When an ArdbcGetMultipleFieldsOut is mapped to its RPC output, only the field arrays come across. The control and status stay at their defaults, so any control data and status information from the vendor call are lost. Both should reach the RPC caller.

Today toRPC for ArdbcGetMultipleFieldsOut builds an ArEsArdbcGetMultipleFields4Out with the no-arg constructor. It then fills the field arrays through getGMFOutFromVendorFields. The doc comment says outright that control and status are left as the constructor sets them. As a result, whatever the API output carries in control and status never reaches the RPC side, so warnings or errors the vendor reported are silently dropped.

I'll assign control and status field by field, like the arrays. Control can be cast to ArEsRpcControlStruct, which probably matches how other mappings in this class treat control, but that cast is worth checking. Status goes through the existing getRpcStatusFromStatusInfo, so I'm not writing a second status conversion. I also need to check how that helper handles a null status. The doc comment changes to describe the new behaviour. A test should map an output with non-empty status and a set control, then assert both show up on the RPC object next to the fields.